The item bindings set their TextView text through a helper whose name, r.b_2.c, is unclear. Nobody can easily tell what it does or rely on it. Item text should be set through the standard data binding text adapter, so every layout behaves consistently and the code is readable.

Right now OrderEvaluateTagDesItemBindingImpl imports r.b_2 and, when the 0x5 dirty bits are set, calls b_2.c(houseHolds1Tv, mBeanName). The other item bindings, such as OrderEvaluateTagItemBinding, CommPopItem, StudyTagItem, HomeCustomerItem and ItemSelectPop, call the same helper, some through an import and some fully qualified. The name says nothing about intent. The setter that data binding normally generates for android:text is TextViewBindingAdapter.setText. It handles a null value, and it skips setting text when the value hasn't changed. So I'm replacing each call with a fully qualified TextViewBindingAdapter.setText and dropping the r.b_2 import, rather than keeping a wrapper around.

The dirty-flag conditions stay as they are. Only the call inside each branch changes. A null bean name still goes through to the setter, as before. I still need to search the rest of the project for any remaining r.b_2 users, and to check whether b_2.c did anything beyond setting text. A test should bind a tag, then null, then the same name again, and confirm that houseHolds1Tv shows the expected text each time.